Hilt fragment base classes each construct their own ViewComponentManager.FragmentContextWrapper in two places: when initializing the component manager and when cloning the layout inflater. Creation of the fragment context wrapper should instead go through Hilt's shared factory, so every Hilt fragment obtains it the same way and any central handling applies to all of them.

Right now Hilt_HomeListFragment calls the FragmentContextWrapper constructor directly in initComponentManager, wrapping super.getContext(). It does the same in onGetLayoutInflater, wrapping the inflater before cloneInContext. Sibling classes repeat this pattern: Hilt_SearchListFragment, Hilt_ProfileFragment, Hilt_OnboardingFragment, Hilt_GenericCartFragment, Hilt_ZMoneyFragment and others. Because each fragment builds the wrapper itself, nothing in Hilt's managers can shape how it is created.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, fragment). Its declared return type probably isn't FragmentContextWrapper, because the componentManager field is typed that way and I'm adding an explicit cast. I'm keeping the field's type rather than widening it so the surrounding code and the contextFlag logic stay as they are. The same edit has to go into every Hilt fragment class, not just this one. A test should check that the inflater's context and componentManager are still FragmentContextWrapper instances bound to this fragment, and that the cast never fails.